Two Robolectric test classes set up the same card hand-over for the save screens, each in its own copy. One grants storage permissions, installs the splash's ad timer, and posts a red front, a blue back and the editor's mode as sticky events. The copies differ only in the mode they post. The duplication should go, so that the save-screen tests share one hand-over and cannot drift apart.

Right now `openSaveScreen` in CanvasScreensTest does all of the setup inline and always posts mode 0 before building the activity with the "simple" type extra. SaveScreenTest's `@Before` repeats the same setup line for line. It posts `Integer.valueOf(1)` and then builds SaveHoriRoundActivity without extras. Because the activity build differs (different screen, different intent), sharing all of `openSaveScreen` would not fit. Only the hand-over is common, and the mode is the one real variable.

So I'll pull the permission grant, the `AppConfig.InterstitialAd` timer, the bitmap holder and the mode post into a static `handOverCard(int mode)`. `openSaveScreen` will call it with 0 and then build the activity as before. SaveScreenTest will call it with 1 and keep its own build, keeping a short comment that the save restarts the splash's ad timer. Its imports for Manifest, CountDownTimer, BitmapListHolder and RuntimeEnvironment then go unused and should be dropped. Posting the int autoboxes to Integer, the same sticky type as before, so subscribers probably see no change. The existing tests in both classes should still pass unchanged.